The GraphQL response and variables adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` or `Adapters.NullableIntAdapter`. With the Apollo runtime we build against, that qualified form is probably deprecated or no longer resolves, so these files produce warnings or fail to compile. I want every affected adapter file, starting with the store holiday fragment adapter, to use the built-in scalar adapters in the supported way. The JSON that is read and written must not change at all: same field names, same order, same null handling.

The store holiday fragment adapter reads fields in a loop driven by `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 14 map to fields, and anything else breaks the loop. For each plain scalar it calls `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` or `Adapters.StringAdapter`. The enum fields use project adapters: `StoreHolidayTypes_ResponseAdapter`, `StoreHolidayHoursTypes_ResponseAdapter`, and `HourMeridianTypes_ResponseAdapter` wrapped in `nullable()`. `toJson` mirrors this. It writes each name with `writer.name(...)` and then passes the value to the same adapter. The only thing tying this file to `Adapters` is that holder-qualified access to the built-in scalars.

The cause is how the built-in adapters are exposed. Apollo's API package also offers `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` as top-level declarations, and those are probably the form the runtime now expects us to use. The fix is to drop the `com.apollographql.apollo.api.Adapters` import, import the individual top-level adapters, and call them by their bare names. In this file that means `IntAdapter`, `NullableIntAdapter` and `StringAdapter`. Other files need `BooleanAdapter` and `NullableStringAdapter` as well.

I could keep a local alias or wrapper that re-exposes `Adapters.*` under the old names, but that keeps us tied to a surface I'm trying to move off. I could also switch the nullable ints to `IntAdapter.nullable()`, matching how the meridian enums are wrapped. That would change more than needed, though, and a dedicated nullable adapter already exists. Swapping in the direct top-level names is the smallest change, and it reads the same as before.

The enum adapters and `nullable()` calls stay exactly as they are. So do `missingField` and the `KotlinNothingValueException` import, and in other files `KotlinxInstantAdapter` and `UuidScalar`. Only the built-in scalar references move. The new imports can go after the existing ones; Kotlin doesn't care about import order. One thing still needs a look: whether anything in the `com.lantenix.service.graphql` packages declares its own `IntAdapter` or `StringAdapter`. An explicit import would win over a same-package declaration, and I'd want to know if something is being silently shadowed. The nullable variants must land in exactly the positions the old nullable variants held. Swapping `NullableIntAdapter` for `IntAdapter` on `day`, `week` or the hour/minute fields would turn a JSON null into a failure.

The same substitution has to happen everywhere `Adapters.` appears. That includes the other response adapter files, such as the store image fragment, the trade-in campaign relationship fragment and the comment mutation. It also includes the variables adapters, such as the check-in mutation's. Each file needs exactly the set of imports it uses, and nothing more. An unused import is only a warning, but a missing one breaks the build. Once every file is converted, a project-wide search for `Adapters.` and for the `Adapters` import should come back empty.

For tests, I want a round trip of a `StoreHolidayFragment` through `fromJson` and `toJson`. It should cover every nullable int both set and null, both meridians null and non-null, and check that the output keeps the same key order from "id" to "closesAtMinute". A case with `month` or `storeId` absent should still hit `missingField`. A case with an explicit null for a non-null int should still fail in the adapter. Similar round trips for the other converted adapters would confirm nothing changed on the wire.